The league lineups screen behaves inconsistently around search and slow networks. Text typed into the search box but never submitted still filters the next pages loaded on scroll, while clearing the box leaves the filtered list in place. When the user changes day, competition or search quickly, a late reply from an earlier request can land in the current list. On devices whose language uses non-Latin digits, the user's own team is not recognised in the competition picker. When the server replies with something other than JSON, the error handling never runs. All four should behave correctly.

Right now `onQueryTextChange` writes every keystroke into `searchQuery`, and the comment admits it: the list reloads only on submit, but load-more pages read the stored text. A user who types "ros", never submits, and scrolls gets page 1 filtered by "ros" appended to an unfiltered page 0. Clearing the box sets `searchQuery` to null but reloads nothing, so a list filtered by a submitted query stays filtered. I want the filter to change only on submit, and clearing to act as a submit of nothing. So in `onQueryTextChange` I leave `searchQuery` alone, and only when the text becomes empty while a filter is active do I call `onQueryTextSubmit(null)`. I still need to confirm that `onQueryTextSubmit` takes its argument as the new `searchQuery` and reloads from page 0.

That creates an ordering trap in the day picker's `onItemClick`. It calls `setQuery(null, false)`, which probably fires `onQueryTextChange` with empty text. With `searchQuery` still set at that point, the new branch would submit and reload, and then the click handler reloads again. Setting `searchQuery = null` before `setQuery` keeps the branch from firing there. Any other place that clears the search view needs the same order, and I should check for one.

The stale-reply problem comes from `loadLineups` appending at `prevSize` with no idea whether the list has been reset since the request left. A switch of day, competition or search issues a new page-0 request, but the old one can still come back and insert its rows. Cancelling HTTP requests through the client would be more invasive and depends on what `ApiClient` exposes. A counter is enough. I bump `lineupsRequestGeneration` only when `page == 0`, capture it in a final local, and in the success handler return early if it no longer matches. The check goes after the progress dialog is dismissed, so a discarded reply still clears the spinner it started. One consequence is intended: a load-more request still in flight when a fresh page-0 request starts is also dropped, which is right because its `prevSize` refers to a list that no longer exists.

The own-team match builds `myTeamId` with `String.format("%d", ...)`, which uses the default locale. In locales with their own digit shapes, that string never equals the ASCII ids in the round team lists. Passing `Locale.US` fixes it without changing the comparison.

For failures, the JSON response handler routes a non-JSON body, such as an HTML error page, to the `String responseString` overload of `onFailure`. This code doesn't override that overload, so whatever the JSONObject variant does never runs. That handling probably includes the toast, dismissing the progress dialog and resetting `loading`. I add a String overload that delegates with a null JSONObject, both on the lineups page handler and on the other handler that opens the detail activity. The JSONObject variants must cope with a null body, so I need to check that they don't dereference it.

Tests should cover several things. Typing without submitting must not change the query sent on the next page. Clearing after a submitted search must reload unfiltered exactly once, and a day selection must reload once. A page-0 reply arriving after a newer page-0 request must be ignored while its dialog still closes. The own-team id must match under a locale such as Arabic. A plain-text error body must reach the normal failure path.